The parameters of ModalDialog.setupButton have misleading names. `buttonText` and `colorManager` are really Bundle keys, not a text value or a colour manager. Someone reading or calling the helper can easily pass the wrong thing. The names should say what the values are, and behaviour should not change.

setupButton takes the arguments Bundle and a Button. It looks up a string under `buttonText`. If the string is null the button is hidden, otherwise the button shows it. The click listener is wired to `function`. It then reads an Int under `colorManager` with a default of 0, and when that is non-zero it applies the value as a colour resource tint. Both names are wrong: `buttonText` is the key for the text, not the text, and `colorManager` is a key, not any kind of manager. The doc comment above already describes the colour value as a resource id stored under a key. I'll rename the two parameters to `textKey` and `colorKey` and update the two lookups that use them.

The parameters are called positionally within this class, and nothing outside it can reach a private function. So the call sites probably need no edits, but I'll check for any named-argument calls. Behaviour is identical, including the null-text → GONE path and the 0 → keep-layout-tint path. There is nothing new for a test to pin. Existing dialog tests that cover hidden buttons and tint should still pass.